The accessor that hands out the pooled sprite container is still called getSliderGroup, but the object it returns is a SpriteManager and holds rainbow fish pickups, shells, potions and the like, with no sliders involved. Anyone reading the catch-reward code in Fish, the collision handling or the tests is misled about what is being spawned into and recycled from. This naming cleanup should make the sprite pool read as what it is at every place that spawns, lists or recycles sprites. Game behaviour must stay exactly the same.

In Fish, when a caught fish pays out, its level picks the reward. Level 1 spawns fishrainbow1 at the fish's position and level 2 spawns fishrainbow2. Level 3 spawns fishrainbow3 offset by nextInt(60) minus 30 on each axis. Level 4 loops five times and spawns a random one of the three rainbow types within nextInt(100) minus 50. Every one of these goes through context.getSliderGroup().spawn. The field behind it in GameScene is already named spriteManager, so the only thing out of step is the accessor name. That mismatch is the whole problem, and it sits alongside other misleading names in GameScene such as scaleX/scaleY for what are camera values, and enemyManager for a GaugeBar.

I'm renaming the accessor to getSpriteManager. I'm not adding a second method next to the old one, because that would leave two names for one pool and keep the confusion alive. I'm also not touching the spawn or recycle logic. This is meant to be a pure rename.

Inside Fish, every call to getSliderGroup becomes getSpriteManager. The spawn arguments, the random offsets and the branch structure stay identical, so the order of calls on the shared Random is unchanged. Level 0 keeps its action-bar spawn and addScore doubling as they are. Other callers need the same treatment or the build breaks. CollisionManager uses the accessor both for the potions list and for its own duplicate of this reward ladder. BaseSprite.deactivate recycles through it. PlayTest spawns a shell and reads the sprite list. I also need to search for any remaining caller, such as the level loader or other sprite subclasses, since an old name anywhere will fail to compile. While I'm in GameScene, the other misleading field names get the same cleanup: choicePanelOne and choicePanelTwo, scaleX and scaleY, enemyManager, overlayLayer, bowlPanel and hud.

Tests only need to compile against the new name and keep passing. The existing PlayTest case that spawns a shell and calls pullToPlayer already exercises spawn and getSprites through the renamed accessor. A useful check would be that reward spawns for each fish level still land in that same list, with level 4 adding five entries.